Ruby armor pieces currently play the iron armor equip sound when worn, the same as opal armor. Ruby armor is meant to be a top-tier material, so equipping its leggings (and the rest of the set) should play the netherite equip sound instead.

In the items test, opal armor is checked for its durability values, for using the iron equip sound (`minecraft:item.armor.equip_iron`) and for its repair item and texture paths. Ruby armor's equip sound has no coverage. The sound is read through the armor material (`func_200880_d().func_200899_b()`), so the fix probably belongs in the ruby armor material definition rather than in each item. Changing the shared material means every ruby piece picks up the new sound at once. Overriding it per item would scatter the value and risk pieces disagreeing.

The test should pin down that `RubyArmorArmorItem.legs`, cast to `ArmorItem`, reports `minecraft:item.armor.equip_netherite` by registry name. The existing opal iron-sound assertion should stay as it is, so the change is shown not to leak into other materials. The netherite sound event has to exist in the targeted game version for the material to reference it, and that still needs a check.